The wallet's transfer detail screen no longer fits the code around it. The wallet repository's result callback now has a different success method, so the screen's callbacks for loading a transfer and for accepting or returning one do not build. The screen also reaches the current user's id, the avatar loader and amount formatting through unclear short names or an older formatter, unlike the rest of the wallet. The screen should build against these current APIs and behave exactly as before: same counterparty, avatar, amounts, wording and accept/return flow.

Right now the activity loads a transfer through `WalletRepository.getTransfer` and posts accept or return through a second repository call. Both anonymous `WalletResultCallback` implementations override `onSuccess`. The repository's interface declares `onSuccess4` alongside `onFailure`, and its private `execute` forwards data to `onSuccess4`. So those `@Override` methods no longer match anything. Both callbacks have to implement `onSuccess4`. Their bodies stay as they are: the load path calls `bindTransfer`, and the respond path re-enables both buttons and calls `loadTransfer`. The `onFailure` overrides already match.

In `bindTransfer`, the current user's id comes from `com.chat.base.config.c_2.d().f()`, and the avatar is set with `avatarView.q(...)`. I'm not sure what those short names mean. I'll replace them with `ConfigManager.getInstance().getUid()` and `showAvatarById`, the names that express what this code wants. The red packet detail screen is moving to `showAvatarById` in the same way. I keep the comparison pointed the same way, calling `equals` on the current uid with `transfer.receiver_uid` as the argument. The existing comment says that value must be non-null. I should check that `getUid()` can't return null when this screen opens, for example right after a session ends. If it can, the screen would crash here rather than fall back to showing the transfer as outgoing.

Amount text currently uses `MoneyFormatter.formatAmount`. The other wallet screens, including the red packet detail, are switching to `AmountFormatter.formatAmount`, so this screen should use it in the amount label and in both confirmation dialog messages. I also need to confirm that `AmountFormatter` gives the same output for the same cent values, so "¥ " labels and the "确认收取 ¥…" and "确认将 ¥…" dialog text read the same. It's also worth searching for any remaining `MoneyFormatter` or `.q(` callers elsewhere in the wallet package.

Tests should check the following. A transfer whose receiver is the current user shows the sender as the counterparty with the "向你转账" wording, and otherwise the receiver with "转账给". The counterparty name still falls back to "对方" when it is empty. Amounts show identically in the label and in both dialog messages. A successful load reaches `bindTransfer`. A successful accept or return re-enables both buttons and triggers a reload.